The throttled-click helper everyone calls is named `p`, and it lives in an object `c` or is an extension function imported as `com.google.crypto.tink.p`. At call sites a reader cannot tell what it does. It should get a name that says it registers a click listener that guards against rapid repeat taps, and every call site should use that name, with no change in behaviour.

In this adapter the heart icon gets its click handler through the extension `userHeartIcon.p { ... }`, imported as `com.google.crypto.tink.p`. The handler calls `doLike(resultBoard.id)` only when `resultBoard.liked` is false, so liking stays one-way. Many fragments and dialogs use the static form `c.p(view) { ... }`, and some pass a listener object such as `CommentNextClickListener`. The single-letter name hides the purpose. Why the helper sits under a `com.google.crypto.tink` package is unclear. I leave the package alone and rename only the function to `setOnThrottledClickListener`.

Moving the helper into a new package would widen the change, so the rename is the smallest step. Both the extension and the static overloads need the new name, including the one that takes a listener instance. The import here must change along with the call. Then a project-wide search for remaining `.p(` and `.p {` uses confirms nothing was missed. A compile proves the rename is complete. Any existing throttle test should still pass unchanged, because behaviour does not change.